Players can set a custom ID as a JSON text component, and it is accepted even when some part of it, at any depth, carries click or hover behaviour. A custom ID is meant to be a styled name, not something other players can interact with. The submitted JSON also has no size limit of its own, only a limit on visible characters. New custom IDs should be rejected, with a clear message, when they contain click or hover events or when the JSON is far too large. Names already stored must keep loading.

Today the request path trims the incoming JSON, treating null as "", and passes it to validateCustomId. It returns that error if there is one. Otherwise it stores the value, or clears the entry when the value is empty. validateCustomId looks at the visible text: the MAX_CUSTOM_ID_LENGTH of 32, formatting stripped, no UUID-like names. Nothing looks at the structure of the component. So a name can carry a clickEvent or hoverEvent in a nested object or in an array such as "extra" and still pass. The raw JSON length is also unbounded, since styling adds characters that never count as visible.

I am not putting these checks inside validateCustomId. Stored names also load through that method, so a stricter rule there could reject entries that already exist. Both checks go only in the request path. The length cap comes first and is cheap. I size it at MAX_CUSTOM_ID_LENGTH * 64, enough for every visible character to carry its own style, and reject with "自定义 ID 数据过长". After validation succeeds, I parse the trimmed text with JsonParser.parseString and run a recursive walk. It returns true if any object, at any depth, has a "clickEvent" or "hoverEvent" key, descending through both arrays and object values. I skip the walk for an empty string, so clearing still works. I am relying on validateCustomId having already confirmed the text parses, and that is worth confirming so parseString cannot throw here. Only those two exact key names are matched.

Tests should cover several cases. JSON just over the cap is rejected with the length message, before any other check. An event at the top level, and one nested inside an "extra" array, are each rejected with "自定义 ID 不能包含点击或悬停事件". Ordinary coloured or bold text is still accepted. An empty or null request still clears the entry. A stored name that holds an event still loads.